Our coroutine blocks and Compose callbacks are typed against home-grown function interfaces such as NavigateCallback, ValueProducer and ValueTransform. These do not line up with the standard Kotlin function types that the runtime APIs expect, so interop needs casts and adapters. We want them all on the standard types.

RunnableCoroutine extends SuspendBlock with arity 2 and implements NavigateCallback. It holds a ValueProducer action that it invokes from its body. The same pattern appears elsewhere. RequestCameraPermission keeps a ValueTransform callback. The permission and image-picking coroutines, UiHelpers.runUndispatched, the GameMenu composable and ClickAction all use these custom interfaces, and they are imported from two packages, functions and app.functions. The shapes match kotlin.jvm.functions directly: NavigateCallback is a two-argument call, ValueProducer takes none and ValueTransform takes one. So I am replacing them with Function2<Object, Object, Object>, Function0 and Function1 rather than writing bridging adapters or merging the duplicate packages. I am also renaming the constructor parameter from valueProducer to action so it matches the field.

This can only compile if every implementer and every call site moves at the same time. That means casts like (NavigateCallback) rememberedTicker and the parameter types of sideEffect, disposableEffect and launchedEffect, plus whatever else still references the old interfaces. Those remaining uses still need a sweep. The class probably needs an invoke(Object, Object) method to satisfy Function2, and I should check its current override against that. A test should launch RunnableCoroutine through runUndispatched and assert that the action runs exactly once and that the result propagates.